Several network native-ad classes (Appnext, Facebook, MoPub, AppLovin, In Loco Media, the AdMob one, and probably others) each repeat the same logic as the Avocarrot native ad. Each one only reports on load that no native ad is available, and each renders no support view. The duplication should be collapsed so that every network shares one implementation. Failure messages must still name the right network.

Today NativeOnlyAd hard-wires AdNetwork.AVOCARROT into its AdEventHandler and into the load failure text "[AVOCARROT] [NATIVE]: no native ad available". It also stores a placementId that nothing reads. The other network classes are copies of it that differ only in the enum constant, the bracketed tag and the id fields they store. Each one extends NativeAdWrapper and overrides load, render (setting the current support view to null) and waitForShowedMinimalTimeFromSupportNetwork (returning false). Since NativeOnlyAd already carries exactly that behaviour, I make it the base class rather than adding a separate abstract class. It gains a protected constructor that takes an AdNetwork. The handler is built from that network, and the message is formed from network.name(). That keeps the existing texts, because the enum names match the old tags (MO_PUB, IN_LOCO_MEDIA, AD_MOB and so on).

The public constructor keeps its signature and delegates with AVOCARROT, so callers are unaffected. The unused placementId field goes away. The subclasses shrink to a constructor that passes their network and ignores their ids, and they drop the unused AdClientNativeAdView import. YandexNativeAdFactory still passes AD_MOB. Its name is unclear, but I keep its behaviour as it is. A test should check that load on each subclass reports a failure tagged with its own network name, and that render clears the support view.